The editor code has redundant casts. Calls to `EditorUtils.findEditor` in `CharsetHtmlEditorKit` cast `editorPane` to `java.awt.Container`, and `TextStyleDialog` casts its lists to `Object` before passing them to `refreshComponent`. These add noise, compiler warnings and an otherwise unused import. The casts should go, with behaviour left exactly as it is.

In `CharsetHtmlEditorKit`, both `read` and the style-sheet fallback path call `EditorUtils.findEditor((Container) editorPane)`. The `java.awt.Container` import seems to exist only for that cast. If `editorPane` is already a `Container` subtype, such as a `JEditorPane`, the cast is an upcast. It does nothing at runtime and only clutters the call. The same holds for the `( Object )` casts on `styleList` and `sizeList` passed to `htmlEditor.refreshComponent` in `TextStyleDialog`. Any reference widens to `Object` implicitly.

I'll drop the casts and the unused import. I still need to check two things: that `findEditor` and `refreshComponent` have no overloads that the cast was picking between, and that `editorPane`'s declared type really is a `Container`. If either is wrong, the call could bind to a different method or stop compiling. The oddity of calling `findEditor` twice in the fallback path stays as it is, since this is a cleanup only. There is nothing new to test beyond a clean build and the existing editor behaviour.